SplashActivity calls library methods through short, unclear names such as a_2.a, sf() and n(), and it implements a push-event callback name that no longer matches the event listener interface. The splash screen should use the readable library APIs and take part in the renamed event contract so it builds and behaves consistently with the other screens.

Today SplashActivity checks the notification permission through androidx.core.content.a_2.a and hides the action bar through sf() and n() on an a_2 type. These names are unclear. The readable equivalents are ContextCompat.checkSelfPermission, getSupportActionBar, ActionBar and hide. BaseActivity is being moved to those same readable calls, so the splash screen should follow. The permission comparison against PERMISSION_GRANTED and the null check on the action bar stay as they are. The decoded permission string is passed through unchanged.

The event callback is the bigger issue. BaseActivity now overrides onEvent instead of handlePushEvent, and the EventListener interface defines onEvent with a default of false. SplashActivity's @Override of handlePushEvent would therefore fail to compile, so it has to become onEvent while still ignoring every event and returning false. Other subclasses of BaseActivity probably need the same rename. A test should confirm that the splash screen never consumes an event passed to EventBus.dispatch.